On the invite-users list, pulling to refresh while offline, or having the refresh request come back empty, leaves the refresh indicator spinning forever. A load-more that fails without network also skips a page on the next try. Refresh should end cleanly offline, and a failed load-more should retry the same page.

Today `onRefresh` only starts `GetSearchData(DRAG_INDEX)` when `commonUtil.isNetworkAvailable()` is true. Otherwise it does nothing, so `invite_users_listview` never hears that the refresh is over. The task itself has the same gap. When `makeHttpRequest` returns null, `Net` becomes false and `onPostExecute` only calls `commonUtil.setNetworkMethod()`, so a failed pull-to-refresh also leaves the header stuck. The page counter is bumped before the request for load-more and never stepped back when the reply is null, so the next attempt asks for the following page.

I'll call `onRefreshComplete()` in the offline branch of `onRefresh`, and in the no-network branch of `onPostExecute` when `index == DRAG_INDEX`. In `doInBackground`, a null reply on `DRAG_MORE` will decrement `page`. I'm keeping the fix inside each screen's existing branches rather than moving it into the list widget. The other list activities get the same treatment. A test should check that the refresh completes offline and that a failed load-more requests the same page again. Load-more while offline is still left unhandled.